Feedback attachments are linked to a fixed, hard-coded uploads host. When the app is configured to talk to a different server, the attachment link sent with the feedback points to the wrong place. The link should follow the app's configured server address.

In FeedbackActivity, `complete(key, info, response)` is the upload callback. It sets `attachmentUrl` to a literal host string followed by the returned key, then calls `submitFeedback()`. That literal ignores whatever server the app is set up to use. The same pattern of hard-coded media hosts shows up elsewhere too: `MqConfig.getServerMediaPath`, `ChatConfig.QN_SERVER_PATH`, the avatar result in `BasicRepository`, and `QnManager.UPLOAD_HOST`. So the fix is to derive every one of them from `RetrofitManager.getBaseUrl()`. Then there is a single source of truth, rather than a separate feedback-specific constant.

Concatenating the base URL with the key assumes the base URL ends in a slash, as the old literal did. That is probably true, but it needs a check in RetrofitManager. The upload host is derived from the same base URL, so upload and link stay consistent. A test should set a base URL and assert that `attachmentUrl` equals that base plus the key before submission.